In the live chat screen, the link-posting permission check only behaves correctly when a permission list has exactly one entry. Users without the "upload-link" permission can still post links if they hold several other permissions, and room checks misfire for rooms with more than one permission. The check should work for any list size.

In the send handler, I walk the user's permission list and increment check2 for every entry that is not "upload-link". If the loop finishes without finding it, check2 equals the list size. The refusal toast "링크 게시 권한이 없습니다" only fires when check2 == 1, though, so a user with two or more unrelated permissions gets the text sent anyway. The same hard-coded 1 appears in the outer test on check, which counts non-matching entries while iterating room.getPermissions(). Its intent is probably "nothing in the room list matched", but it only holds for single-entry lists.

The fix is to compare each counter against the size of the list it actually walked: check2 against user.getPermissions().size() and check against room.getPermissions().size(). I'll also correct the comment, which currently says the text is sent unless the size is 1. A boolean "found" flag would be cleaner, but the size comparison keeps the existing structure. It still needs a look whether an empty room list, where check stays 0 and equals a size of 0, sends the message as intended. Tests should cover user lists of one, two and three entries without "upload-link" (all refused), a list that contains it, and room lists of several sizes.